Several seal-request screens misbehave in less common situations, and the seal tests never exercise them. In the approval trail, a row whose empty opinion was hidden stays hidden when it is reused for a step that has an opinion. When a request fails to load ("无权查看该申请"), the trail button in the title bar still reacts, although no detail exists. The handled-request screen cannot be opened from a service. A file download that is cut off midway cannot be started again. Leaving the file page while its download runs stops the file from being saved. All of these should work, with tests that keep them working.

Today the seal tests cover the happy paths. The approval-trail check only looks at two freshly bound rows. The failure test only waits for the toast "无权查看该申请" on the pending screen. The attachment test opens seal 1's details, finds the file list, taps seal_form.pdf and builds the pager inline, then checks a complete download. None of that touches recycling, the title-bar trail button (tv_common_title_right1) before any detail is loaded, a non-activity caller, an interrupted transfer, or a page that is destroyed while it is downloading. The fixes themselves go into the activities, adapters and download code. My part here is to pin each one in this test class.

For the trail, the likely cause is an adapter that sets suggestion_content to GONE when the opinion is empty but never sets it back to VISIBLE. Rebinding the first holder, whose opinion is empty, to position 1, which has "同意，请王五审核", and asserting VISIBLE catches exactly that. I rebind through the RecyclerView's adapter directly rather than scrolling, because the list is too short to recycle on its own.

For the failure envelope I widen the existing test rather than add a second one, since the setup is the same. Both SealUseDetailActivity and SealUseDoneDeatailActivity open ID 4 as lisi. I wait for the toast, click the trail button, and assert that nothing was started. I reset the toast between the two screens so the second wait really sees the second screen's toast. The button probably reads a detail field that is still null at this point, so the guard belongs in the activities.

Starting from a service needs the static start to add a new-task flag when the context is not an Activity. To test that, I need a real Service context. A tiny nested Service that returns null from onBind, built with Robolectric.setupService, is the simplest choice. I then read the next started activity from the application's shadow, because a service's start ends up there, and assert the component and the "ID" extra "2". I don't check the flag itself, only that the intent comes out with the right target and ID.

The two download tests share the "open seal 1 and tap the first attachment" steps, so I pull those into a private helper that returns the pager intent. The existing pager test then reuses it. For the cut-off case I rely on makeBig and cutOff, which the email test also uses and which probably live in the shared test base. That still needs a look. After the cut-off, the button must read "下载" again, not stay stuck mid-transfer. For the page that is left, I idle the main looper, start the download, and jump to page 2 without smooth scrolling so the file page is dropped. I then expect the file at the external storage path 芬贝仁OA/document/ plus the item's id plus its path with server.url() stripped. The file id and path come from the "listChcked" extra, so the test does not hard-code the name.

Edge cases worth keeping in mind: the dropped page must not crash when the transfer calls back into its view. The interrupted download must leave no state behind that blocks a retry. Sibling suites for email, documents and reimbursements get matching tests, so the shared helpers need to behave the same way in each.